Several RecyclerView and spinner adapters use local, field and parameter names that are meaningless or misleading. Examples are date1 in LacakKirimanAdapter's bind, provinces in a city spinner, and userManager for a bank account. This makes the code harder to read and review. The names should say what each value holds, with behaviour unchanged.

In LacakKirimanAdapter.bind, the string from item.getManifestDate() is held in a local called date1. It is parsed with a yyyy-MM-dd SimpleDateFormat and formatted through TimeUtils.formatDateSecond, and getManifestTime() is appended after it. On a ParseException the raw string is shown with the time instead. The name date1 suggests there is a date2, and it hides that this is the manifest date string as opposed to the parsed Date. I'll rename it to manifestDate. The parse and the fallback text stay exactly as they are.

This is part of a wider naming pass. In CitySpinnerAdapter, provinces becomes cities. In ContactTransferAdapter, arraylist becomes mAllContacts and its doc comments are updated to match. In BankTransferAdapter, the listener field and the userManager/user names become account-oriented. In TransferHistoryAdapter_2, sendbirdCreatedAt becomes createdAt. Every change stays within its own file or class, so nothing outside should need edits. A compile check is still worth running. A test could pin that an unparseable date still shows the raw string followed by the time.